The radio map loader in RadioMap does not build against the JSON reader the rest of the parsing code now uses. Its token checks, name lookups, list of measurement ids and likelihood helper call do not line up with what RadioLink and GeoReference expect. I want RadioMap to compile again and to read radio map files the same way those classes do, so that maps load end to end.

RadioMap.fromJson loops on reader.nextToken() until JsonToken.END_OBJECT, but the file does not import JsonToken. It also reads names and tokens through currentName() and currentToken(). RadioLink and GeoReference are moving to Jackson-style calls on JsonReader: getCurrentName(), getCurrentToken(), nextToken(), getIntValue(), getDoubleValue() and getText(), with JsonToken imported from com.fasterxml.jackson.core. I will match that. I import the same JsonToken and switch to getCurrentName() and getCurrentToken(), so all three parsers use one reader API. The ids collected while parsing are passed down to RadioLink.parse, which takes a List<MeasurementId> and appends new ids to it. The local list is declared as List<FrequencyBand>, so I change it to MeasurementId.

clampedLikelihood calls MathUtil.gaussianLikelihood. The helper is probably exposed as gaussianDensity now, so I change the call and keep the clamp at config.minWifiLikelihood. I still need to check that gaussianDensity takes (x, sigma) in the same order and returns the same value as before.

The iteration threshold of 10000000 and the check that radioLinks opens with START_ARRAY stay as they are. A good test parses a small map with two links that share a measurement id. It should check that the id is stored only once, and that a map whose radioLinks value is not an array fails with ParseException.